The double eyelid pattern adapter no longer matches the current adapter and SKU APIs that the face contour and lipstick panels now use. Its pattern items are built against the wrong shared metadata, the selected pattern is reported by an identifier that is no longer the one callers expect, and its per-item trigger setup may not run. It should build again and behave like the other pattern panels.

Right now `buildPatternItems` wraps each locally available pattern id in a `SkuUnit2.Pattern2` tied to `SkuManager3.skuMetadata`. Elsewhere, `SkuManager3.perfectMetadata` is the shared instance that is compared by identity to choose the perfect adapters, so these items should carry that instance. The selected-id getter loops over `getSelectedPositions()` and reads `getPatternId()`. That helper probably isn't provided by the base adapter any more, and the id callers use now is the item's GUID. The trigger is set in an override of `bindViewHolder`. If the base is a standard RecyclerView-style adapter, that entry point probably can't be overridden, so the hook belongs in `onBindViewHolder`.

I'll use `perfectMetadata` and `getGuid()`, and move the trigger into `onBindViewHolder`. For `getSelectedPositions` I'll add a small private helper rather than reworking the loop, because the list selects one pattern at a time. It returns a singleton of `getSelectedPosition()` when `hasSelection()` is true, and otherwise an empty list, so the getter still returns null with no selection. Tests should pin down three things: the GUID of the selected item comes back and null comes back when nothing is selected; items are created only for ids that `PanelDataCenter.hasPattern` accepts; and binding sets each holder's trigger.